In the item registration class, every arrow entry from EXPLOSIVE_ARROW through TRANQ_ARROW builds its item with the full package path com.example.bowsmod.items.CustomArrowItem. The other item classes from the same package, such as DoubleBowItem and InfectedBowItem, are used by their short names. The fully qualified form makes these lines long and hard to compare, and it hides the one thing that differs between entries: the registry name. The arrow registrations should read as cleanly as the rest of the class. Registered names, item behaviour and field order must stay exactly as they are.

The class imports ArcherBookItem, ArcherNoteItem, BrokenBowItem, DoubleBowItem, InfectedBowItem, MinigunBowItem and others from com.example.bowsmod.items. The arrow entries are the exception. Twelve registrations, EXPLOSIVE_ARROW plus the block from PRISMARINE_ARROW to TRANQ_ARROW, each write com.example.bowsmod.items.CustomArrowItem out in full inside the supplier lambda. Each one builds a fresh instance with a plain new Item.Properties(). The comment above EXPLOSIVE_ARROW notes that the constructor arguments are identical, so the item registered under each name is the only thing that separates one arrow from another. With the long package path on every line, that difference is hard to see.

The simplest fix is to import com.example.bowsmod.items.CustomArrowItem next to the other items imports, in alphabetical order between BrokenBowItem and DoubleBowItem, and then use the short name in all twelve suppliers. I could collapse the repeated lambdas into a helper that takes a registry name. I'm not doing that, because the class deliberately keeps each registration as its own explicit field. The comment also relies on each entry being a distinct registered item, and a helper would only move the duplication somewhere else without making it any easier to read. This is purely about how the source reads.

Before adding the import, I need to check that no other class called CustomArrowItem is imported or declared in this file, or the short name would be ambiguous. The visible imports don't include one, but I'll look at the whole import block. Registry names, field names, field order and the Item.Properties passed in all stay exactly as they are. The comment about supplier laziness and the creative tab order being set in ModCreativeTabs also still holds, because nothing about registration timing changes. The unchanged registrations such as ARROW_SHAFT_BLANK and the head items use plain Item and need nothing.

The same pattern shows up in TranqBowItem, where the "no tranquilizer arrows" message is built with the fully qualified net.minecraft.network.chat.Component. I'll switch that to the short Component name. It only compiles if that file imports net.minecraft.network.chat.Component, so I need to confirm the import exists or add it. The message text and the condition on !found stay the same. The surrounding method names in that file, such as m_213846_ and m_237113_, are unclear names, but I'm leaving them alone since they aren't part of this cleanup.

I also want a quick search for any other fully qualified uses of CustomArrowItem across the mod, in ModCreativeTabs or in event handlers, so the style ends up consistent. Anything that compares arrows should keep checking against the RegistryObject instances, such as ModItems.FIRE_ARROW.get(). It must not use instanceof CustomArrowItem, because that can't tell one arrow from another. I won't change that logic here, but I'll note it.

Since nothing should change at runtime, the real check is that the project compiles and that each arrow RegistryObject still resolves to a CustomArrowItem under the same name. If the mod has a registry test or game test, it should confirm that explosive_arrow, prismarine_arrow, stone_arrow, copper_arrow, gold_arrow, iron_arrow, diamond_arrow, amethyst_arrow, speed_arrow, fire_arrow, heavy_arrow and tranq_arrow are all present and are instances of CustomArrowItem. For TranqBowItem, a test that draws the bow with no tranquilizer arrow in the inventory should still send the same chat message.